The BLE operator interface is still exposed under the old Tuya package and name, while its sibling BLE types already use the Calverex/Thing naming. Callers of the plugin's `getTuyaBleOperator()` should get the operator under the Calverex/Thing interface, so the public BLE API is consistent.

TuyaBlePlugin imports `com.tuya.smart.android.ble.ITuyaBleOperator` and declares `getTuyaBleOperator()` with that return type, returning a new `bqbppdq`. The interface is moving to `com.calverex.smart.android.ble` as `IThingBleOperator`, alongside `IThingBleManager`. Its scan callbacks become `BleScanResponse` instead of `TyBleScanResponse`. Once the old interface is gone, this file no longer compiles, so I update the import and the return type. I keep the method name `getTuyaBleOperator()` because it probably comes from `ITuyaBlePlugin`, and renaming it there is a separate, wider change.

The returned class `bqbppdq` has an unclear name. It has to implement the new interface, so I still need to check it, and any overrides of `startLeScan`, against the `BleScanResponse` signatures. `TuyaOSBLE.operator()` and `TuyaBleOperateImpl` move in step. The plugin interface's declared return type must match too. A test should confirm that `getTuyaBleOperator()` returns an `IThingBleOperator` and that scanning through it still delivers results.